KeepActiveService.ensureStarted starts the service again even when it is already running. The running-service check compares against a hard-coded class name that does not match the class's real fully-qualified name. So the check never matches, and the service is restarted every time. It should recognise its own running instance and leave it alone.

The running check in KeepActiveService asks ActivityManager for getRunningServices and compares each entry's class name with the literal "com.zalvilor.android.hicamera.keepactive.KeepActiveService". The test file puts KeepActiveService in com.zalvilor.android.service, so that literal probably never equals the real name. The check then always reports "not running", and ensureStarted fires another startService. I want to compare against KeepActiveService.class.getName() instead. That follows the class if it is moved or renamed and cannot drift the way a typed string can. Comparing the whole ComponentName is another option, but the class name is enough here and changes less.

The test needs a Robolectric ShadowActivityManager that reports a single RunningServiceInfo whose service is a ComponentName for the application and KeepActiveService. After calling ensureStarted, getNextStartedService on the application shadow should be null. That pins down that a running service is not started a second time. Separately, the share-text test in MaterialMegagameActivityTest is updated to expect the "Get it here: " prefix.